Tag loading errors are logged under the wrong component name ("CategoryLoader"), which makes logs misleading. The flag the tag loader passes to the unread-count query is also named in a way that probably misdescribes what it controls. Names should match what the code actually is and does.

When the global tag query or the per-article tag lookup throws a SQLException, the loader logs it under "CategoryLoader". Anyone filtering logs for tag problems will miss these errors. The boolean stored in the loader and passed to database.getTagsWithUnreadCount is called unreadOnly. That flag probably decides whether tags with no unread items are kept, so the name likely reads as the opposite of its meaning. I still need to check the DAO parameter to confirm. I'll rename the field to includeEmpty, which matches the includeEmpty flag the nav data loader already uses for the same decision. I'll change the log tag to "TagLoader".

This is only a rename. The value passed and the null return after a failure stay as they are. I'm not inverting the flag, because that would change which tags appear. The constructor assignment and any callers' argument names need the same rename, and I should check that they really pass include-empty meaning. A test could confirm that with the flag set, tags with a zero count still come back.